The "Doors" title in the detail sheet picks up its font family from an older holder entry, not from the app's single shared font family. The other screens are moving to that one family. This title needs to render in the same typeface as the rest of the app, so the UI stays visually consistent.

Right now DetailSheetLambda builds the "Doors" title like this: it takes palette.foreground, 18 sp and FontWeight.titleWeight, and reads the family from FontFamilyHolder2.defaultFamily, typed as FontFamilyToken. Several other composables in this migration are switching to FontFamilyHolder2.fontFamily, typed as Compose's FontFamily. If this sheet keeps the old field, it stays tied to a token type that is being retired, and it may render in a different face. I'm making the same one-line swap here: import androidx.compose.ui.text.font.FontFamily and read FontFamilyHolder2.fontFamily. I'm not wrapping or converting the old token, because every other caller already takes the shared field directly.

The ScheduleItemText.Text call does not change. Its family argument probably accepts FontFamily already, but I should check that its signature compiles with the new type. I also want to search for any remaining readers of defaultFamily before that field is dropped. A screenshot or UI test should confirm that the title renders in the shared family at 18 sp with the title weight.